The view dump printed at launch includes text from neighbouring pages of a swipeable pager, which are kept alive off to the side, so the output mixes several pages. It should list only what belongs to the page currently shown.

Right now `print(View)` skips a view only if `isShown()` is false or `getGlobalVisibleRect` returns false. Pages next to the current one in a pager are attached and `isShown()` still reports true for them. The rectangle check probably does not reliably exclude them, because it depends on how the pager offsets and clips its children. As a result, labels from the adjacent pages end up in the dump. A horizontal pager places those pages left or right of the screen. Their screen x-coordinate is therefore either negative or at least the root view's width, and `getLocationOnScreen` compared against `getRootView().getWidth()` tests exactly that. Once this is done, the `Rect` import is no longer used.

The new check looks only at the horizontal axis. A view whose left edge is slightly negative, such as a page caught mid-swipe or a row scrolled horizontally, gets dropped even if part of it is visible. Views scrolled off vertically are no longer filtered by the rectangle test. Zero-size views also now pass where the rectangle test used to reject them. I need to check whether the `TabLayout` branch and the other callers still behave as expected. A test should use a pager with at least three pages and confirm that only the selected page's text appears, that the tab line is still printed, and that the output follows the selection after switching.